The course-screen test helpers still carry a routine that hand-wires FileDownloader's separate-process service into Robolectric's bind handling. The download tests should not depend on that stopgap, so the helper should go and the shared test code stay small and honest about what the tests need.

Today CourseScreens offers serveFileDownloader, which builds FileDownloadService.SeparateProcessService with Robolectric and takes its binder from onBind. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService, so a screen that binds FileDownloader gets a live service rather than Robolectric's empty answer. It is a workaround bolted onto a helper class that otherwise drives screens, for example by laying out a list and fetching a view holder by position. The live-room helpers are being gathered into LiveRooms at the same time, and I expect download tests such as DownloadLiveTest to no longer need this call, but I still have to search the test sources to confirm that.

Before I delete it, I need to confirm that no test still calls serveFileDownloader. A caller left behind would fail to compile, and worse, a download test that silently relied on the binding could hang or never finish. The helper uses fully qualified names for FileDownloader types, so no imports go with it. Robolectric, RuntimeEnvironment, Intent and shadowOf probably serve other helpers in the file, and I will keep each import that still has a use. Nothing new needs a test; the real check is that the download tests still pass without this binding.